Several fields and methods that the menu code relies on have names that don't match what they hold or do. Examples are the width setter on animated menu items, the flag that gates drawing the highlighted row, the panel height used to centre the menu, and the skin's image array. This misleads anyone reading the layout and paint code. The names should describe their real roles, and runtime behaviour should stay the same.

In Menu, the width loop hands maxWidth to each AnimatedMenuItem through setMaxWidth. The value is really the anchor the item animates against, not a cap. In paint, the clip and textWidth call for the selected row are gated on SkiJumpScreen.selectionActive. The menu-top calculation halves JumpScreen.totalHeight and reads row height from skinImages.partImages[6]. These names hide what the values are. MenuItem reads the same image array at indices 6 and 7. GameCanvas has similarly misleading names: windIndicator.value, which holds the jumper's images, and levelBars, which is really a cache of images. I want to rename things in place rather than add wrappers or aliases. Wrappers would leave two names for one thing, which is exactly the confusion I'm removing.

So the targets are setAnchor, gameActive, panelHeight and images. Each declaration must change in the same step as every use, because any leftover reference fails to compile. That is useful: it is the main check. The other files still need a look for uses of the old names. I should confirm that gameActive is the same field that selectionActive was and not a different existing flag, otherwise the selected row's clipping would change. There is no behaviour to pin down beyond that. A test, or simply running the game, should show the menu top and selected-row rendering exactly as before.